In showNodeOptions, the local that holds the first option label in every grade and section list is called `string`. It is reused across the kindergarten, primary, junior high, senior high, twelve-grade and section branches. Every other label in those lists has a descriptive name, so this one generic name makes the branches harder to read and review. I'd like the variable renamed so its meaning as the first item's label is obvious. The options shown, their order, their numeric codes and their text must stay exactly the same.

Today showNodeOptions declares one uninitialised local, `string`, at the top of the method. Each branch assigns it the label of the first entry in its list and then passes it into a GradeDataItem or SectionDataItem alongside siblings with readable names. In the kindergarten branch those siblings are smallKindergarten and midKindergarten. In the primary branch they are secondGrade and thirdGrade. In the junior and senior branches they are juniorHighTwo and seniorTwo, and in the section branch they are primarySchool and highSchool. The first item is the only one whose name says nothing about its role. A reader has to track which branch last assigned it to know what it holds.

The cause is just naming. The variable is shared because it is declared once before the if/else chain. Every branch needs a "first label", but the content differs: kindergarten's first level, first grade, junior high one, senior high one, or the first section type. I could give each branch its own specific local instead, such as firstGrade or juniorHighOne, which would match the sibling names exactly. That means splitting one declaration into several block-scoped ones and deciding on a precise name for each resource id. I can't confirm what each id's text is from this code alone, so I'd be guessing. A single neutral name, firstLabel, describes what the variable truly is in every branch without claiming more than the code shows. It also keeps the shape of the method unchanged. So I'm keeping the single shared declaration and renaming it.

The work is mechanical. I update the declaration, each assignment and each place the variable is passed into a data item. That covers the four flag-gated grade branches (flags 8, 16, 32, 64 under flag 2), the fallback twelve-grade branch, and the section branch. No resource ids, numeric codes (1–5, 31–36, 61–63, 91–93, 121 onward, and sections 1–4), or ordering change.

One edge case is worth keeping in mind. When flag 2 is set but none of 8, 16, 32 or 64 is, no branch assigns the variable and no items are added. The same holds when neither isGradeNode nor isSectionNode is true. The rename doesn't change that. The variable is still only read inside the branch that assigned it, so definite-assignment rules are satisfied exactly as before.

Nothing else should need to change. The variable is local to this method, so no callers, fields or other files refer to it. I'll double-check that the name firstLabel doesn't already exist in that method or shadow a field in a way that matters. A quick search of the class should settle that.

For testing, behaviour should be identical. A test that builds the action sheet for a grade node under each flag combination, and for a section node, should check the labels and codes in order. It should confirm that the first entry carries the first string with code 1, 31, 61, 91 or 121 as appropriate, or 1 for sections. Any such test that already exists should pass unchanged. Compiling cleanly is the main check for a rename like this.